Several call sites route list lookups through project-local helper classes named CollectionUtils, which come from different packages in different files, instead of the standard Kotlin collection functions. We want the project-local helpers gone and these calls on the standard Kotlin library, so there is one consistent, well-known behaviour.

In SelectPriceAction, the selected price is read from DonationPriceState by passing state.selectedPriceIndex and state.prices to app.collections.CollectionUtils.getOrNull. Other files use CollectionUtils from other packages: collections in some and app.util in another. That means several near-duplicate helpers, each of which may differ at the edges. This Java file can't call Kotlin extension functions directly, so I switch it to kotlin.collections.CollectionsKt.getOrNull, the static form of List.getOrNull. I keep the argument order of the current call unchanged. Whether it matches the parameter order CollectionsKt expects still needs a check before I rely on it.

The Kotlin files call firstOrNull as an extension, and the Java ones go through CollectionsKt for first and toList. An out-of-range or negative index must still give null, so the null handling of price downstream keeps working. A test should pin down that a valid index returns that Price, and that both -1 and size return null.